Across the app's list screens, the variable that holds parsed server data is nearly always called mModelSystemList. That holds whether it is a group list, a task-reminder list, a project or report list, an employee list or a mail list. In FrgHome it is even a public static field holding the group list, with local variables of the same name shadowing it in other branches. The name misleads anyone reading or changing this code. Each variable should be named after the model it actually holds, with no change in behaviour.

In FrgHome the public static field mModelSystemList is declared as a ModelQunList. It is filled when the METHOD_BASEGROUPPAGELIST response arrives, and its rows are then walked against the GROUP conversations from RongIMClient. In the METHOD_TASKREMINDLISTJSON, "xmbd" and "bgbd" branches, locals with that same name are declared as ModelybrwList or ModelXmBdList. Those locals shadow the static field inside their blocks. Each block sends rows.size() to "FrgFaxian" as message 0, 1 or 2. Nothing here is broken. A reader, though, has to check every declaration to learn what "SystemList" means at that spot, and the shadowing makes it easy to touch the wrong variable by mistake.

My plan is to rename by type. The static field becomes mModelQunList, and the locals become mModelybrwList and mModelXmBdList. Renaming only the locals to something generic would stop the shadowing but would still leave the field named after the wrong thing. Naming each variable after its model class follows how the other members of FrgHome read, and it removes any overlap, since no local ends up sharing the field's name.

The same misleading name sits in the list fragments' onSuccess handlers: FrgBgbd, FrgDbgzList, FrgWcBgList, FrgTxl, FrgYoujianList, FrgXmxxList, FrgGcxxList, and the fragment that reports message 1. Each of those should get the name of its own model for consistency. FrgTxl uses it for both ModelEmploee and ModelQunList, so the two need different names. Every behaviour should stay exactly as it is: which tab reports to FrgFaxian, the message ids, the permission check in FrgWcBgList, and the FlowRefTable/FlowRefID copying. The static field is public, so other classes may read FrgHome.mModelSystemList directly. I still need to search the whole project for that name, and every such reference must move to the new name or the build breaks. String keys, reflection, or any place that stores the field name as text also need a look.

This is a rename only, so a test should confirm that the badge counts are unchanged. For each of the three FrgFaxian messages, the count sent should still equal the number of parsed rows. The group-matching loop over GROUP conversations should still see the same rows after METHOD_BASEGROUPPAGELIST. In practice, a clean compile plus a project-wide search showing no remaining mModelSystemList is the main check.